The news feed and the AmbiTales detail screen agree on their request code and result code only through bare literals, 11 and 12, written in separate files. Each value should be defined in one place and used by both sides, so neither can drift from the other.

Right now AmbiTalesAllCategoryAdapter starts the detail screen through the host activity with a hard-coded 11. When AmbiTalesDetailActivity finishes, it calls setResult with a hard-coded 12 and an extra marking the page it came from. Nothing ties either number to the code that reads the result. If someone changes one side, the mismatch fails silently. I want named values in one owner. NewsFeedFragment already sits at the centre of this flow, since the adapter holds a reference to it, so I'm putting a REQUEST_CODE and a RESULT_CODE there. Both sides will then reference them. I'm not creating a separate constants class just for two numbers.

The comments say the result goes to the activity's onActivityResult, and that the feed reloads on any result. So the codes matter mostly for clarity and future checks, not for current behaviour. The constants have to keep the values 11 and 12. Any receiver that compares against the old literals probably still needs a look, to use the same names. A quick test would check that finishing the detail screen returns NewsFeedFragment.RESULT_CODE with the "testKey" extra.